Tapping any link inside an article or other detail page loads it right inside the in-app web view, even when the link leads to an outside site. Outside links should open in the phone's browser. Only the backend's own pages should keep loading in the app's page view.

Right now the WebViewClient in WebDetailBaseFragment overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever URL the request carries, then returns true. So every navigation stays in fragment_web_detail_web, and it does so beside the AndroidJs bridge the page exposes. That bridge is meant for the backend's pages. An outside site has no business running next to it, and a user would expect it in a real browser anyway.

I'll key the decision on whether the URL starts with HttpUtils.BASE_URL followed by "/". Keeping the slash matters, because a bare prefix check would also accept a host that merely starts with the same text. Backend URLs keep loading in the view. Everything else goes to startActivity with an ACTION_VIEW intent on the request's Uri. We still return true either way. The test should drive the client with a fake WebResourceRequest. It should check that a backend link becomes the last loaded URL, and that an outside link leaves that URL alone and starts a VIEW intent carrying the same data string.